In the TCP tunnel action panel class, the helper that sets up the hostname combo's editor (its margin and select-all-on-focus behaviour) sits after the long widget-building method that calls it. A reader meets the call before the helper. I'd like the helper declared ahead of that method, with no change in behaviour, so the file reads top-down and is easier to maintain.

Right now `initHostnameEditor` is declared directly after `createWidgets`. It gives the hostname combo's editor component insets of 2,4,2,4 and adds a focus listener that calls `selectAll` on the editor when it gains focus. Its comment explains why the listener goes on the editor component and not the combo: the combo itself does not take focus while editing. Nothing about this logic is wrong. The only problem is where it sits. `createWidgets` is long, so someone reading it has to jump past the whole method to find what the helper does.

I'll move the method as it stands, with the same body, comment and anonymous `FocusListener`, to just before `createWidgets`. I won't inline it into `createWidgets`, because that would make an already long method longer and bury the focus comment. Java doesn't care about method order, so this is purely cosmetic. The call site, the imports (`JTextComponent`, `Insets`, `FocusListener`, `FocusEvent`) and the closing brace of `createWidgets` stay as they are. No new test is needed. Any existing check that focusing the hostname field selects its text should still pass unchanged.